Two parameters in ChartToolHandler carry misspelled names. In hasHoverTarget it is "_polotBounds", and in handleMarkerClick it is "_dataAearea". The typos make the code harder to read and search. They should read as the plot bounds and the data area, and the methods' behaviour should not change at all.

Two methods in ChartToolHandler have misspelled parameter names. In hasHoverTarget the parameter _polotBounds is checked for null, passed to updateSelection along with the mouse coordinates and getPlotAt(_e), and then the method returns whether there is a selection or a hovered order. In handleMarkerClick the parameter _dataAearea is handed straight to dragTool.press together with a new MarkerDragHandler. The spellings are simple typos. They make it harder to grep for "plotBounds" or "dataArea" and they read poorly next to the comments.

The fix is a plain rename to _plotBounds and _dataArea, applied to every use inside each method body. Java parameter names are not part of the method signature, so the override of hasHoverTarget and any callers of handleMarkerClick are unaffected. No other file needs to change. No new test is needed beyond existing coverage still compiling and passing, because the null branch, the updateSelection call and the press call stay the same.